Screens pass bare integers like 0–4 to pick which guest banner, tooltip or success dialog to show. Nothing at the call site says what 2 or 3 means, and each helper numbers things differently, so a mix-up is easy and hard to spot. Call sites should say which variant they mean by name.

In UsageFragment, checkForGuest calls GriddyGuest.setUpGuestBanner with 2, and onClick opens the tooltip with DialogManager.openToolTipDialog(1, ...). Other screens do the same with other numbers, and the schemes don't match. Usage is banner 2 but tooltip 1. Insight is banner 0 but tooltip 2. Account is 4 for both. Two activities also call showUpdateSuccessDialog with 5 and 3. Reading a call tells you nothing, and mixing up the schemes is easy to do.

I'll add named int constants next to each helper: GUEST_BANNER_* on GriddyGuest, TOOLTIP_* on DialogManager, and UPDATE_* on UpdateSuccessDialog. Each one keeps its old value, so behaviour doesn't change. An enum or IntDef would be stricter, but it would change the method signatures and any switch that reads the int, which is more than this needs. I'll replace every literal in Usage, Statement, Insight, Savings, Account, HomeActivity and AccountSettings. Any other call sites still need a search. A test should confirm that each constant equals the literal it replaces, so every screen gets the same banner, tooltip and dialog as before.